On the Hotbuyz screen, a tap on a category suggestion in the search box can select the wrong category. If a newer query is still being filtered when the user taps, the tap is mapped against the results of that newer query rather than the suggestions on screen. For example, after picking "Grooming", a tap on it while "Hea" is filtering must still choose Grooming. A tap should always select the suggestion the user actually sees.

Right now every SuggestionsCursor fills a single static mResults, which it shares with the activity. Each new cursor copies searchitemarray and keeps the names that start with the typed text, compared in lower case with Locale.ROOT. It then overwrites that shared list. onSuggestionClick reads mResults.get(position) and looks for the first category whose dealCatName matches it. The filtering runs off the UI thread, so a query that has started but is not yet shown has already replaced the list. The position the user taps belongs to the older, displayed cursor, so the lookup uses the wrong list. Depending on the new list's length, it can pick a different category or go out of bounds.

I plan to give each SuggestionsCursor its own mResults field and remove the static one, so a cursor never changes once it is built. The click handler should then read the name from the cursor the adapter is actually showing. It would take mSearchView.getSuggestionsAdapter().getItem(position) as a Cursor and call getString(1). I still need to check that column 1 holds the name. I considered guarding the static list with a lock, but that does not fix the real problem: which list is on screen. searchitemarray stays static because the static cursor class still needs to reach it. The comments that describe the shared list also need updating.

A test should select "Gro" and wait for the Grooming deals. It should then run runQueryOnBackgroundThread("Hea") without publishing the result, and fire the item click at position 0. The stored Categoryname must still be "Grooming".